In the 24-hour future weather fragment, the LiveData observers for hourly forecast, hourly air quality and the 15-day forecast are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up and touch a dead binding. Observers should follow the view's lifetime.

Right now `weatherByHourLiveData`, `airHourlyLiveDate` and `weather15DayLiveData` are each observed with `this`, the fragment, as lifecycle owner, and each callback writes into `binding` (for example `hourlyForecastView.setHourlyList`, `setAirList`, and the sunrise/sunset text from the first `daily` entry, which is skipped when `daily` is empty). A fragment outlives its view when it goes to the back stack, so each time the view is recreated and this setup runs again, a new observer is added while the old one stays registered. The old ones keep firing into a binding that refers to a destroyed view, and work gets done twice.

The fix is to pass `viewLifecycleOwner` to these three observe calls, so LiveData drops each observer when the view is destroyed and re-delivers the latest value to the new one. This probably runs in a view-creation callback where `viewLifecycleOwner` is ready, but I still need to confirm that. I should also check any other observe calls in this file that still use `this`. A test should recreate the view, for example by going to the back stack and back, post one value, and check that it is applied once, to the current binding only.